The membership screen cannot build its list of company memberships: it calls the tertiary-action row helper by a name that the helper class does not provide. The list should render its rows again, so that the membership screen compiles and its single-membership behaviour can be tested.

Today TertiaryActionKt exposes the default-argument form of the tertiary action button as tertiaryActionButtonWithDefaults. It takes the collector, id, title, key, modifier, the optional texts, icon, accessory ActionType, the five ComposeTextViewStyle slots, onClick, an int mask and a marker. The membership screen reaches for the same behaviour under another name, so the call does not resolve. I could rewrite the screen's call site instead, but other code probably still depends on the existing names. A thin static alias with the identical parameter list, forwarding everything including mask and marker unchanged, keeps those callers working. It also means the defaulted arguments resolve exactly as they do now. The same gap exists elsewhere, and I am handling it the same way, with buildLoadable$default in EpoxyExtensions and getMemberships$default in MembershipsDataSource.

MembershipScreen needs fixes of its own. super(analytics) has to come first. The createRequest result needs an ObservableSource cast. Actions, Image2 and FlowStep move to DialogActions, UIImage and FragmentParcelable. The actions delegate goes through actionsProvider. A test should pin down the single-membership path: with exactly one membership, the screen emits a StepsEvent holding one MarkupRoute that carries that membership's markup and the markup's title, followed by Finish.